The KuaiQian (快钱) bank-account form has no test coverage today. A user reaches it from the wallet's bind offer by choosing the first option on the bank-choice screen. The form should refuse to submit until every required part is filled in: bank place, account holder name, card number, ID photo, bank photo and bank name. Each refusal should show its own toast and keep the screen open. Picking a new bank place should also clear a bank chosen for the old place. These rules decide whether a user can get paid, so breaking them silently would be costly.

The rules tests already drive the wallet from a logged-in user. They tap through the bind offer on WallentActivity (tv_sh) into BankTwoActivity, and they check the upload form's toasts. The KuaiQianActivity path that starts from ll_1 on BankTwoActivity has nothing pinning its validation. I want one test that walks a user through that form in order. Each empty field should be refused with its exact message until only the bank photo is missing. The test should also check one subtler rule: choosing a different bank place drops the bank that was picked for the previous place.

Every submit check does the same three things. It presses the right-hand title text (getRightTextView), reads the latest toast, and asserts that the activity is not finishing. A small private helper, submit(kq, toast), keeps the test readable and makes the "still open" check hard to forget. The sequence of toasts is 开户银行所在地不能为空, then 户名不能为空, 卡号不能为空, 证件信息不能为空, and 银行信息不能为空. There is also the ll_bank guard: before a place is chosen, tapping it should say 请选择开户行所在地.

Several pieces already live in MineJobsTest, so I share them rather than copy them. The photo handoff in the upload test creates a temp JPEG with a minimal header, builds a select_result intent and feeds it back through receiveResult. I lift that into a static photo(Activity) so both the upload flow and the KuaiQian ID-card tap on iv_zjxx can use it. Picking a bank place and a bank probably goes through dialog pickers. So MineJobsTest gets a kqBank(kq) helper to fill place and bank. It also gets a generic pickRow(Dialog, rvId, name). That helper waits until the dialog's RecyclerView is visible and a row with the given text exists, then taps that row's parent. For this, the measure-and-layout step inside row() has to be split into laidOut(RecyclerView), because dialog lists are not attached to an activity the way row() assumes.

For the place-change rule, I re-tap ll_bank_adress and pick 宁波市 from rv3 in the latest dialog. I assert that tv_adress reads "浙江省 宁波市", then submit again and expect 开户银行不能为空. The expected text is probably correct only if the earlier kqBank pick was in Zhejiang, so kqBank has to be chosen with that in mind. That is a coupling I need to keep in sync. I also have to grant CAMERA and the storage permissions on the application shadow before tapping iv_zjxx. Otherwise the picker intent probably never starts and photo() finds no activity started for a result.

Some care is needed with waiting. The bind offer only becomes visible after the wallet loads, so the test waits on tv_sh being VISIBLE. pickRow polls until the list data arrives rather than assuming it is synchronous. Toast checks read only the latest toast, so each step must actually produce a new one. A step that silently did nothing would otherwise pass on a stale message from the step before. Where that might happen, the changing expected texts guard against it.

The test uses a fresh user ("eli", its own phone number) so it does not collide with state from other wallet tests. It stops short of a successful submit on purpose. The point is the refusals and the reset, not the network round trip.